Tapping "退出登录" in the personal settings and then confirming with "确定" does not actually log the user out, and the game is never told. After confirming, the account should be logged out and the game should receive its logout notification over the bridge.

Right now `AccountManager.setLogEnabled(boolean)` only forwards to `Logger.setEnabled`, so it just toggles logging. The logout row's confirm action probably ends up in this method; the name is unclear for what the row needs. As a result, confirming logout changes nothing about the session, and the game gets no message. I'll make `setLogEnabled` call `AccountLogout.logoutAndNotify(enabled)`, with the flag meaning "triggered from the user center". I'll add a doc comment, since the name alone misleads.

I'm changing the body rather than adding a separate entry point because callers already reach this method. The `Logger` import then becomes unused and goes. I still need to check every other caller of `setLogEnabled`: any that expects it to only toggle logging would now log the user out.

The test opens the personal settings through the ball view and `personalCenter.personalSettingClick()`. It clears earlier replies, then taps the row and confirms. It should pin down two things: the only bridge reply is `cc.jsbcb.onBridgeRecv` with `{"key":1004}`, and `AppContext.getInstance().isLoggedIn()` is false afterwards.